In the auto-playing video list, players for items that scroll out of view are only cleaned up if they happen to be playing at that moment. A paused, buffering or just-prepared player stays alive and holds decoder resources. Also, when a bound video re-enters view and its player is gone, resuming can crash on a null player. The view-count logic can also fire more than once for the same playback, because the player can report the ready state repeatedly. Every off-screen player should be released, returning videos should play again without crashing, and each playback should count one view.

Right now, when the scroll handler decides the current item is not a bound video, it resets prevVisibleItemIndex to RecyclerView.NO_POSITION. It then stops and releases exoPlayer only when exoPlayer.isPlaying() is true. A player that is paused, buffering or prepared but not started is never released. That leaks the player and whatever codec it holds. The fix is to drop the isPlaying() guard and release any non-null exoPlayer. I prefer that over adding more state checks, because no state of an off-screen player is worth keeping.

Releasing more often makes another path reachable. In the resume branch, when the URL is unchanged, the code calls playerView.getPlayer().getPlaybackState() to decide between rebuilding and resuming. Whether the release path also detaches the player from playerView still needs a look. If the PlayerView's player is ever null there, that call throws. So I treat a missing player like an ended or idle one and rebuild through setupExoPlayer with the same videoUrl. This check has to come first in the condition so the getPlaybackState() calls are short-circuited. I also update the comment so it says a missing player is rebuilt.

The listener in setupExoPlayer handles onPlaybackStateChanged. On STATE_READY it reads the duration and schedules the view count at the smaller of the duration and 3000 ms. STATE_READY can arrive more than once in one session, for example after buffering or a seek, and each arrival queues another count. I keep a private boolean on the anonymous Player.Listener and set it the first time READY is handled. Later READY events then skip the branch. Because a new listener is attached each time setupExoPlayer runs, a rebuilt player still gets its own single count. I keep the flag on the listener rather than on the view, because a view-level field would need resetting on every rebind.

Tests should cover four things. Scrolling away from a paused player releases it. Scrolling back to an item whose player is gone rebuilds playback without a NullPointerException. A player that goes READY, buffers, then goes READY again records exactly one view. A rebuilt player after an ended state records its own view.